The report list misbehaves in a few situations. Once a page fails to load, paging can stall. Leaving the screen while its first page is still loading can crash the app or leave a wrong list behind. Scrolling the emptied list during a refresh can cause trouble. The list should keep paging after a network failure, survive being left mid-load, and come back to a single clean first page.

Right now the report refresh test only covers a plain refresh. Nothing checks what happens when the user scrolls the emptied list before the answer arrives. Such a scroll probably triggers a page request against an empty list, and that request could duplicate items or leave the progress row stuck. A failed page call probably also leaves a loading flag set, so later scrolls never ask for the page again. And a callback that lands after the fragment has detached probably touches a null activity.

The product screen has the same risks, so I'm writing the scenarios once in AppTest and calling them from each screen's test. In the report test I scroll the emptied list during the refresh. I then call the shared network-failure check with the report's full item count, 27. It should show the "Network problem" toast, hide the progress row, and load the next page after a scroll back and forth. I also call the shared leave-while-loading check with R.id.nav_report, ReportFragment and R.id.rvReport. It holds the first call at the server gate, navigates away, releases the call, comes back, and expects exactly 25 items with no uncaught crashes. The fragment code still needs a look, to reset the loading state on failure and to ignore answers that arrive after the fragment has detached.